The discount activity screen no longer compiles against the code it depends on. Its money-off project list view contract expects the activity id, project id, latitude, longitude, catalog id and page number to be supplied as functions. The project list callback expects a mutable list. The two project adapters and the share dialog expose the rate and the share listener as plain properties. The screen needs to build again and behave exactly as before: the same defaults for missing extras, the same paging behaviour and the same share link.

Today DiscountActivity implements MoneyOffProjectListContract.View by overriding activityId, projectId, lat, lon, catalogFirstId and pn as Kotlin properties with getters. It reads each value from the intent extras (defaulting to -1), from mUserSelectLaLongInstance (defaulting to 0.0), from mTagAdapter.selectBean (defaulting to -1) or from _pn. The rest of the file uses those property names directly. createLater checks activityId against -1. onGetMoneyOffInfoProjectListSuccess and showLoading test pn == 1. The lazy _shareUrl interpolates activityId. The activity also pushes the rate through setRate on mTopAdapter and mAdapter, and installs the share callbacks through setListener on ShareDialogFragment.

The build breaks because these declarations no longer match their counterparts. The view contract this activity follows now declares plain getter functions such as getActivityId() and getPn(), so a property override has nothing to override. The project list callback now takes a MutableList. The adapters' rate and the dialog's listener are mutable Kotlin properties, so calling setRate or setListener from Kotlin no longer resolves. The tag adapter's selected item is reached through getSelectBean(). Sibling screens are being adjusted the same way, each to whatever its own contract or collaborator declares. GoodTechActivity and DiscountListActivity go to properties. LookServiceDetailsActivity goes to functions. So I follow what each dependency actually declares rather than forcing one style on all of them.

I could reshape the contract back to properties, but MoneyOffProjectListContract.View is shared, probably with FullReductionActivity and its presenter. Changing it would spread the work into files that already match, so that part needs a look first. The smaller fix is to bring this activity in line. I will turn each property override into an expression-bodied override fun with the same body and keep the existing KDoc above each. I will switch the rate and listener calls to property assignment, keeping the anonymous OnDialogShareListener object and its callbacks as they are. The callback parameter becomes MutableList. Its body only iterates the data, so nothing else there changes.

Every internal reader has to move along with the overrides, otherwise the names stop resolving. That covers the -1 check in createLater, the two page-one checks in the list callback that clear mFooterFoldDataList and choose between setList and addData, the spinner check in showLoading, and the activityId inside the _shareUrl template. The template needs braces, as ${getActivityId()}, because a bare $ only interpolates a simple name.

The behaviour has to stay put. A missing or absent extras bundle still yields -1 and closes the screen. Missing coordinates still fall back to 0.0. The lat and lon getters have identical branches on both sides of the permission check, and I leave those bodies as they are. catalogFirstId is still -1 with no tag selected. _shareUrl stays lazy, so the id is still read from the intent once, on first use. Folded items still accumulate across pages and reset only on page 1.

The first check is that the module compiles together with the other screens sharing this contract, which proves the overrides and assignments line up. Beyond that, a test should launch the activity without the activity id extra and expect it to finish. With an id, the share link should end in that id. Page 1 should replace the adapter list while a later page appends to it, and the swipe spinner should appear only on page 1. Both adapters should receive the reported rate, or 0 when the data has none.